The screen tests start the app in a state no device would be in. External storage is not mounted, and there is no speech engine with voices that reports itself ready. So nothing can be tested that depends on the data files or on reading aloud. That covers pinyin conversion, engine settings, the read button and the no-voice alert. Tests need a way to start the app as a device would, with the voices each test chooses.

Right now the shared start helper only builds MainActivity through Robolectric, idles the main looper and returns the controller. Under Robolectric, external storage probably does not report as mounted, so data-file setup that checks the storage state may do nothing. Also, the activity's TextToSpeech in its m_tts field never hears back from its engine. Any code that waits on onInit, such as building the list of voices or enabling reading, never runs. That is why read-aloud and engine tests can't be written on top of this helper.

I'll give start a varargs of Locale voices, so existing callers that pass nothing keep compiling. Before setup, I set the environment's external storage state to MEDIA_MOUNTED and register each locale with ShadowTextToSpeech.addLanguageAvailability. After setup, I pull m_tts out by reflection, because the activity has no accessor for it. Then I fire its init listener with SUCCESS. I do this before idling the looper, so work posted from onInit gets run. Firing the listener by hand is better than relying on the shadow to call it, because I need it to happen at a fixed point after setup. The field name m_tts is a string, so if that field is renamed the helper fails at run time rather than at compile time. Tests should check that with no voices the read language comes out as 0. With English only, the alert should appear and nothing should be spoken. With Chinese, the source should be spoken and the button should switch to its stop drawable.